The random digit layout on the number keyboard dialog is not evenly shuffled: some orders of the ten digits come up far more often than others, and the index calculation can rarely go out of range. In random mode every order of the ten digits should be equally likely, with a stronger random source, and it should never fail.

In MODE_RANDOM the key setup starts from the array 1 through 9 then 0. It then loops once per slot, and each pass picks an index with Math.abs(random.nextInt()) % len and swaps it with slot 0. The result stays a permutation, but only slot 0 is ever a swap partner, so the chain of swaps does not give every ordering the same weight. The modulo adds its own slight bias. There is also an edge case: Math.abs(Integer.MIN_VALUE) is still negative, so the remainder can be negative and the array access would throw.

I replace the loop with a Fisher-Yates shuffle. It walks i from the last index down to 1 and swaps a[i] with a[random.nextInt(i + 1)]. This gives a uniform permutation, and the bounded nextInt removes both the abs trick and the modulo. I switch the generator from java.util.Random to SecureRandom, which is the stronger source I want behind a digit pad layout. The non-random mode is untouched. A test should confirm that the output is always a permutation of 0 to 9. It should also check that, over many seeded runs, each digit lands in each position at roughly equal frequency.